The incoming-call notification shows placeholder text ("Whatevs" / "Test") instead of the caller and message. Also, rejecting or ending the call from the system UI only logs something, so the call stays up and the notification lingers. Calls should show real details and end cleanly.

Right now the notification builder in NSCConnection hardcodes its title and body, so every incoming call looks the same. The connection already holds an m_Extras bundle. I'll take the title from its "cid" entry and the content text from its "msg" entry. Whatever puts those keys in has to actually set them, and that still needs a check. If a key is missing, getString returns null and the field is probably just blank.

onDisconnect and onReject only print. When the user declines, the Telecom framework expects the connection to be marked disconnected and destroyed. For reject, I'll call setDisconnected with DisconnectCause.REJECTED, then destroy(), then cancel notification id 1. That id should be checked against whatever id the notification is posted under.

For a local disconnect, I'll route through the existing Hangup() rather than copy its cleanup. A test should confirm that rejecting leaves the connection in the disconnected state with cause REJECTED and removes the notification.